The cancel and delete handlers in the message detail screen's delete-confirmation dialog name their lambda parameter `dialogBuilder1`. That reads like a leftover duplicate of the outer builder and makes the code hard to follow. Rename it so it plainly refers to the dialog passed in, without changing behaviour.

In the confirmation dialog, `dialogBuilder` registers two click handlers with `a(R.id.tv_cancel, ...)` and `a(R.id.tv_delete, ...)`. Each lambda receives a parameter named `dialogBuilder1` and calls `a()` on it to close the dialog. The delete handler does more first: it runs `mRealm.b()`, `event.r()` and `mRealm.n()`, sends bus code 3, then closes the dialog and calls `finish()`. The name `dialogBuilder1` differs from the outer `dialogBuilder` by a single digit, so a reader can easily think the outer builder is being closed, or mix the two up. I'll rename the parameter to `dialog` in both handlers.

I'm only renaming, not changing the calls. The event is still sent before the dialog closes and before `finish()`, which matches the existing comment. No test is needed beyond the code compiling and the delete flow behaving as before. Other handlers in the project that use this pattern could probably get the same rename, but I'd need to check them first.